The UI detail content classes still refer to the composer type by its old name, Composer2, from the x0 package. That type has been renamed across the project, so these files no longer compile against it. They need to use the current name so the build succeeds, with no change in behaviour.

ScanAddRowContent's invoke takes a RowScope, a composer and a flags number. It casts the second argument to Composer2 and checks that the row receiver is not null before drawing. The composer type in x0 is now p_2, which is an unclear name, but it is the one the code has to use. Every import of x0.Composer2 and every cast to it is therefore stale. One sibling, SmallLabel, even imports it from a runtime package, and that also has to point at x0.p_2.

The fix is a straight rename of the import and the cast. Nothing else in invoke should change: the null check, the flag handling and the draw calls stay as they are. I still need to look at the remaining detail lambdas and other callers, so I know none still name Composer2. Probably no test is needed beyond compiling; existing rendering tests should pass unchanged.